The dialog builder code, like several other classes in the project, carries redundant explicit casts on findViewById results. This is noise that linters flag, and it obscures the real types. The goal is to clean up these redundancies without changing how the dialog behaves.

In CustomDialog's builder, I inflate the layout and look up the title, message, optional version view and the two buttons. The version TextView and the two Buttons passed to bindButton are each wrapped in an explicit cast on the findViewById result. Because findViewById is generic, the return type can be inferred from the assignment target or from the parameter type of bindButton, so those casts do nothing at compile time. The title and message lookups inside a cast expression that calls setText still need their casts, since inference has nothing to work with there, so I keep those.

This is part of a broader tidy-up alongside similar removals elsewhere, so I drop only the redundant casts. The null check on versionView stays, because layouts without that id must still work. Behavior is unchanged. The remaining check is that the project compiles against an SDK level where findViewById is generic, and that bindButton's parameter is typed Button so the inferred type resolves.